In the duplicate-photo screen, several names don't say what they hold, and that slows down anyone reading the code. The deleted-photo callback takes a parameter called just `i`. The find-start callback takes `imageCont`, which looks like a typo. The delete task keeps its progress dialog in a field called `progressBar`, though it is a dialog and not a bar. These should become clear, accurate names so the code is easier to follow and easier to change safely. Nothing the user sees should change: the ad message, the log output and the dialog behaviour all stay exactly as they are.

Today `photosDeleted(int i)` calls `finish()` and then shows the full-screen ad through `FullAdsUtil.showFullAdsCustom`. The ad message is built as `i` plus a space plus the "cleaned photos" string, so `i` is really the number of deleted photos. `onDuplicateFindStart(String startPath, int imageCont)` only prints the path and the count. `DeleteTask` stores a `ProgressDialog` in a field named `progressBar`. It creates the dialog with `ProgressDialog.show(...)` in `onPreExecute`, calls `show()` on it again, and later dismisses it only when it is non-null and `isShowing()`. None of these names matches what it holds, so the fix is renaming alone, with no change in behaviour.

I'll rename `i` to `count`, `imageCont` to `imageCount`, and `progressBar` to `progressDialog`, and update every use inside the bodies. Parameter names in Java are not part of the method signature. So `onDuplicateFindStart` still overrides the listener method, and any callers of `photosDeleted` are unaffected. I'm leaving alone the duplicated `show()` after `ProgressDialog.show(...)` and the order of `finish()` before the ad. Changing either would change behaviour, and this work is meant to be cosmetic. The field is private to the inner `DeleteTask` class, but Java lets the enclosing class reach it too, so the rename could reach outside it. I'll still search the file for any leftover `progressBar` reference, for example in the part of `onPostExecute` I'm not editing.

Nothing else should need to change, but I'll confirm the project compiles. A test, if one is worth writing, would check that the ad message for a given count is still that count followed by a space and the cleaned-photos string. It would also check that the dialog is dismissed only while it is showing.